Encoder port bookkeeping is unreliable. Two threads can claim the same encoder port at once, and a claim can interleave with a release running on the finalizer thread, corrupting the shared record of which ports are in use. Worse, when an Encoder constructor fails, for example because the port is already taken, that half-built object's finalize later frees encoder port 0 even though it never owned it. Port claims and releases need to stay consistent.

Right now the constructor reads Encoder.portsInUse, maybe turns the encoders on, then sets this.port and ORs in the mask, all without a lock. finalize is synchronized, but only on the instance, which does nothing to protect the static portsInUse. finalize runs on the finalizer thread, so a release can interleave with a claim, and two constructors can both pass the "already in use" check. A second problem is that port is an int field with default 0. A constructor that throws leaves it at 0, and the eventual finalize clears bit 0 and may switch the encoders off while another Encoder still owns port 0. I want the check, the enable call, the this.port assignment and the mask update to form one critical section, and finalize's clear-and-disable to be a second one, both on the same monitor. I'll lock Encoder.rdc because Servo already guards its port map that way, and AnalogPort is moving to the same pattern. I still need to confirm that rdc is set before the constructor reaches that block, because synchronizing on null would throw. The static synchronized enableAll locks the class instead, so it probably needs a look too.

To keep a failed object from freeing a real port, port starts at -1. Java masks the shift count, so 1 << -1 sets the top bit, which is probably outside the encoder range. Clearing it leaves the real ports alone. An explicit guard like the one in AnalogPort would state this more clearly. Tests should check that a second claim on a taken port throws and leaves the original claim in place. They should also check that finalizing an object that was never claimed leaves every real port's bit unchanged.